In the crossover pass view, a frequency field holding a number too long to fit in an int crashes the app. It crashes when the user taps the step buttons, and also when a slope is picked. Such input should clamp to the allowed top frequency, not crash.

stepFrequency runs Integer.parseInt on the field text and then adds the step. Only digits can be typed, so the field never holds junk. But a long enough run of digits overflows int and throws NumberFormatException, which is uncaught. The slope listener also re-parses frequencyEdit's text with Integer.parseInt before calling onFilterChanged, so picking a slope with that text crashes too. That listener already has a frequency value in scope. I'll pass that value instead of parsing again. I should still check how that value is kept in step with the field.

In stepFrequency I'll parse as a long, which covers more digits. Even a long can overflow, so I'll catch NumberFormatException as well. Since the text can only be digits, a failed parse means the number lies above the top, and I'll set it to scope[1]. The existing clamp against scope[0] and scope[1] then applies as before. I keep the empty-field branch as it is. A test should set something like "99999999999", pick slopes, press add, and expect the field to read the top value, 20000.